When the user grants only some of the requested permissions, the permission screen reports the result to the caller twice, once as granted and once as denied. The settings-dialog decision also looks at the full requested list instead of only the permissions that were refused. If the activity is already finishing, the denial is dropped without any report. Each request should produce exactly one outcome for the caller.

With a partial grant, EasyPermissions calls both onPermissionsGranted and onPermissionsDenied. Right now onPermissionsGranted forwards to PermissionManger.onPermissionsGranted and finishes every time, so a partly refused request is reported as granted and then as denied. In onPermissionsDenied, canAskAgain checks shouldShowRequestPermissionRationale over the whole intent perms array, and a missing array counts as askable. An already-granted permission returns false for a rationale. So a partial grant can push the user to the settings dialog even when the refused permission could simply be asked again. Separately, the isFinishing early return exits without calling PermissionManger, so the caller never hears back.

My fix is to return early in onPermissionsGranted when the granted list is smaller than the requested "perms" extra, and let the denied callback own the single report. A missing extra counts as size 0, so the grant still goes through. canAskAgain will run over the denied `permissions` list only. On the finishing path I report the denial before returning. The size comparison assumes no duplicates in the requested array; that probably holds, but it needs a look. Tests should check that a partial grant yields one denied callback with no grant, that a full grant yields one grant, and that the dialog appears only when a refused permission can't show a rationale.